The sign-in screen navigates to the enter-phone step through two opaque helper calls, `r_2.e(...)` and `g_2.y(...)`, whose meaning can't be read from the code. This happens both when the user taps the start button and when the chosen method is "phone". The navigation should use the standard Jetpack Navigation API so the flow is readable and maintainable, with the same destination and tracking as today.

Right now both paths in SignInFragment reach R.id.goEnterPhone through `r_2.e(R.id.goEnterPhone, g_2.y(fragment))`. The click handler fires the "sign_in_start" tracking event first, and the method switch does this only for the "phone" branch. The names are unclear, and the `r_2` import even sits under the recyclerview package, which has nothing to do with navigation. Reading the call shape, `g_2.y(fragment)` probably resolves the fragment's NavController and `r_2.e` probably navigates to an id-only action. The neighbouring Kotlin sign-in task already moves to `findNavController().navigate(ActionOnlyNavDirections(...))` where it used `g_2.y(fragment).m(...)`, so I'll follow the same pattern in Java: `NavHostFragment.findNavController(fragment).navigate(new ActionOnlyNavDirections(R.id.goEnterPhone))`.

I could call `navigate(R.id.goEnterPhone)` by bare id. Using ActionOnlyNavDirections keeps this code consistent with the other sign-in code, which is going through directions objects. Once both call sites are converted, the `r_2` and `g_2` imports have no users left and can go. The tracking call and the "phone" check stay as they are. A test should check that tapping start and selecting the phone method both land on the enter-phone destination. It should also check that "sign_in_start" is still tracked before navigating.